When a fixed-price trip's destination is set, the map does not move to it. The trip's pin can end up off-screen or away from where the camera rests. The map should follow that destination so the user sees the pin where the trip ends.

Today the provider for FixPackageViewModel builds a fresh Yu1() inside its Provider lambda. That Yu1 holds the fixed-price offer, and each view model gets its own private copy. So nothing outside the view model can watch the destination, and the map view model has no way to react when it changes. I'll make that Yu1 a single shared instance, fixOfferProvider, on the PlacesViewModels object, and pass it into FixPackageViewModel. MapViewModel can then collect its offer flow. This beats passing a callback through, because the object already holds childBottomSheetStateProvider the same way.

On the map side, I'll drop the first emission. That one holds a trip from an earlier map, which is stale. I'll move the camera only when the destination is a metre or more from the camera's resting centre, or when there is no state yet, so the camera doesn't jitter on a tiny change. A null offer or destination is ignored.

Since the instance now lives on the object, it survives for the whole process and outlives the view models. Probably worth checking that nothing else relies on getting a fresh Yu1. A test should pin down that setting a destination moves the camera, and that a stale first value does not.